MyRecommend, MyLike, MyCollect and MyComment each carry their own copy of the same {ret, num, data} page shape, with identical accessors and hasData logic. Any fix to that shape has to be made four times. The four should share one definition while keeping their names and row types.

Today MyRecommend declares String ret, String num and a List<MyRecommendData> data, plus getters and setters and a hasData() that checks the list is non-null and non-empty. Its doc comment explains the ret codes ("200" ok, "414" no data, "199" token expired) and that num is the server's total. MyLike, MyCollect and MyComment are copies of it, differing only in the row type. I'll lift the fields, accessors, hasData and that explanatory comment into one generic base class parameterised on the row type. Each class then becomes an empty subclass binding its own *Data type, with a short comment naming its rows.

I keep the four concrete classes instead of switching callers to the generic type directly. Existing code and JSON mapping probably refer to MyRecommend.class. A concrete subclass also keeps the type argument reified, which a Gson-style deserializer needs to build List<MyRecommendData>. A test should deserialize a sample page into MyRecommend and check that ret and num are set and that data holds MyRecommendData elements. It should also check that hasData() is false for both a null list and an empty list.